Several names in the codebase describe the wrong thing or are hard to read, and this misleads anyone maintaining it. The serialization helpers in AppUtils are called as if they only handled images, yet they read and write any serializable object, including the unlocked-flags list and the pixel lists. The static list of promo apps is named as if it held saved images. Local names like skey, colorcode, space5, mypath and adcontainer are unclear or oddly cased. I want names that say what things are. Behaviour must stay exactly the same.

AppUtils has two helpers, readImageFromFile and writeImageToFile. They are plain ObjectInputStream and ObjectOutputStream wrappers over a filename. In EditActivity they save the full pixel list and the filled pixel list to the image_info_ and image_preview_ cache files. HomeActivity uses them to persist unlockedFlags to the video_ad file, and QuickPlayActivity uses them to read the two cache lists back. None of this data is an image, so the names mislead. I'll rename them to readObjectFromFile and writeObjectToFile and change every caller: EditActivity, HomeActivity, QuickPlayActivity and GalleryTest. A leftover caller would stop the build, so a project-wide search for the old names is needed. That includes the files not in front of me.

The static AppUtils.savedImages is filled in HomeActivity with AppInfo entries parsed from XML after the first load, the ones that are not promoApps. So moreApps fits better. Its readers elsewhere probably need updating too. In ColoringPageData, setSaturatedDrawable is given greyDrawableIds, so it becomes setGreyDrawable, and the matching field and getter likely need a look. The rest are local-only renames: skey to key in startShowcase, colorcode to color in onColorSelected, space5 to spacing, secondhText to secondText, adcontainer to adContainer, and save_Image with mypath and rawBit to saveImage, imageFile and cachedBitmap. Any caller of save_Image has to follow.

I'm keeping the serialized formats and file paths untouched, so files already on devices still deserialize. The existing GalleryTest round-trip is the guard here. It reads flags via the helper, sets one to true, writes it back, and checks that the lock state on relaunch reflects it. Once it compiles against the new names it should pass unchanged.